The recommend service client leaks its binding. If the service is never reached, or the client reconnects, the disconnect path skips unbinding or unbinds the wrong connection. Reconnecting and disconnecting should always release whatever binding the client actually made.

Right now connectSafely replaces mServiceConnection with a new RecommendServiceConnection on every call. A repeated call therefore overwrites the connection that an earlier bindService registered, and the old binding can no longer be handed to unbindService. The disconnect path also returns early unless mRecommendService is non-null. That means a bind that succeeded but never reached onServiceConnected, for example because the service is slow or has died, is never unbound. Both problems leave a connection held by the system.

I'll create the connection only when mServiceConnection is null and reuse it for every later bind. Binding the same connection object again should probably not add a second registration, so a single unbindService releases it. I'll also relax the disconnect guard so it only requires mServiceConnection. I still need to check whether unbindService is wrapped against the IllegalArgumentException it throws when the connection was never bound, because connectSafely now sets mServiceConnection even when it returns early with a null context. Tests should cover calling connect twice and then disconnect, which must leave no binding, and disconnect before onServiceConnected, which must still unbind.